Printing or viewing a transaction voucher produces nothing useful today. The voucher object ignores the module it is built with and returns nothing for its country, zone, branch, date or reference, and asking it to print returns no page at all. A voucher should print a reference heading, followed by one titled line for each value the loaded transaction actually has, so that users can print or view a PDF of a confirmed, abandoned or deleted transaction.

Right now PrintVoucher is a hollow Cargo. getModule returns null, and the constructor that takes a module throws its argument away. setModule does nothing. Every reference getter returns null, and print returns null instead of a Page. The loader that fills the voucher puts each non-null column of the transaction row under its lower-case column name. It also adds a formatted account and a state_name. So the values are there in the Cargo, and the voucher only has to read them back.

I'll keep the module in a field so the module constructor and setModule actually set it. The getters will read "country", "zone", "branch", "transaction_date" and "reference" from the Cargo and cast them to String. The loader stores them with getString, except the account, which is already a string. For print, I'll write a heading line that joins country, zone, branch and reference with dashes. After that, a fixed table of title/key pairs is looped in display order, and a line is printed only when the key has a value. A table keeps the order and labels in one place instead of a string of hand-written if blocks, and it skips fields like reason_text that only some transactions have. Each printText returns a Page, so I reassign page each time and hand back the last one, because the callers close it.

One edge case: if a heading part is missing, the heading shows "null" for it, but the loader normally fills those parts. A test should load a voucher with a few keys and check three things: the heading text, that lines come out in table order, and that absent keys give no line. It should also check that getModule returns whatever the constructor was given.